The home feed model and the other JSON models declare their serialized key names and raw-JSON fields through unclear single-letter annotation and type names. Readers cannot tell what these mean. They should use the standard Gson annotation and element type under their real names, with the same JSON mapping.

HomeFeedModel maps each field to a snake_case key through an annotation of the form c(a = "..."), for example "feed_notice", "feed_object" and "feed_type". It holds feedObject, the raw JSON whose shape depends on feedType, as a type called l. These names say nothing about what they are. Other models use the same names, including HomeFeedListModel, LegoDetailModel and ResultModel's data field. So I switch them all together to Gson's SerializedName and JsonElement, and I keep every key string exactly as it is.

The mapping should not change. Every annotated field keeps the same key, and any field without an annotation still falls back to its own name, as superior in ConfigUCenterModel does. Code that reads feedObject, value or data probably calls methods on the old l type by their short names. Those call sites need a look so they use JsonElement's real API, and the same goes for any custom deserializers. A test should parse a sample feed JSON and check that every field fills in, and that feedObject keeps its nested structure.